Skill slots on units and hot keys are typed as Session, but the objects held in them are skills with cooldowns. Unit's queued and owner skills, the bot's active skill, hot-key lookup and skill lookup by item id should all use the cooldown-bearing skill type consistently. Lookups should then work and the casts should no longer mismatch.

Today Unit stores owner2 and queuedAction as Session. findSpriteById walks the buffs vector, casts each element to Session, and matches on skill.entry.itemId. World.getSession casts hot-key entries to Session, and World.handle only accepts a hot-key assignment when args[0] is a Session. BaseTask.activeSession has the same type. That does not fit what these slots really hold. BaseTask already keeps a static Cooldown, and the skills are probably Cooldown objects. The current casts are therefore probably wrong for what sits in buffs and hotKeys.

I will switch all of these fields, casts and instanceof checks to Cooldown together, so that no place is left casting to the old type. In findSpriteById, the id comparison becomes skill.skin.ordinal against itemId, because a Cooldown's identity lives there. I keep the null checks on both the skill and its skin. Callers of findSpriteById, getSession and activeSession elsewhere still need a look so their declared types follow. A test should put a Cooldown with a known skin ordinal into buffs and check that findSpriteById returns it. It should also check that a hot-key assignment of a Cooldown is accepted by handle.